CropRefresher depends on unclear members of the fragment library: a constructor parameter typed androidx.fragment.app.l, a FragmentHostBase field, and a call to fragmentManager.P(). This ties it to internals that can change or vanish. It should keep the same refresh behaviour while relying only on readable, stable names.

Today CropRefresher takes an androidx.fragment.app.l, stores it as a FragmentHostBase, and refreshContent reaches into that host's fragmentManager field to call P(). The names say nothing about what they do, and the field access skips any public API. The intent in the class comment is clear: keep the owner as a fragment host and, on refresh, act on its fragment manager, probably marking its state as not saved. I want to keep that behaviour and drop the opaque members.

So I type both the parameter and the field as FragmentHostCallback and get the manager through getFragmentManager(). I route the state call through a small accessor, FragmentManagerAccess.noteStateNotSaved, the same pattern the layout listener uses with PlayerControlViewAccess. That accessor has to exist, and every caller that builds a CropRefresher still needs a look to confirm it passes a FragmentHostCallback. A test should check that refreshContent reaches noteStateNotSaved on the host's own manager.